The history details screen's map intent subscription and the display of the retry snackbar shown after a failure go through unexplained calls rather than the standard ones. The map's intents should reach subscribers, and users should see the retry snackbar so they can re-send the failed request.

Two calls in this fragment use odd single-letter or short names whose meaning is unclear. In subscribe, eventSubject.g(observer) is called where the intent is plainly to attach the observer to the subject. In the news handler, after styling the snackbar and setting its retry action, snackbar.a0() is called where the snackbar should be displayed. Nothing in the surrounding code explains these names, so whatever they do, the subscription and the snackbar display are not expressed as they should be. The fix is to use the standard eventSubject.subscribe(observer) and snackbar.show(). I don't want wrappers or aliases, because the plain library calls say exactly what the code means.

The retry action stays the same: it still calls eventSubject.accept(news.retryWish), so it re-emits the intent carried by the effect. No other files change. A test should check that an observer passed to subscribe receives the intents that eventSubject accepts. It should also check that the error news puts a visible snackbar on screen and that its retry action emits retryWish.